In the practice exam, a listening question's audio can be replayed without limit. Nothing tells the learner how many plays remain, so the exam does not work like the real one, where each clip may only be heard a fixed number of times. The wanted behaviour: the question's audio plays at most its allowed number of times (two here), and a counter shows the plays left. Once they are used up, the listen button locks and a message says no plays remain.

Right now the exam journey test opens the exam, starts it and goes straight to answering the first question, picking the word and pressing next. It never touches the question's audio. The listen control probably just starts the shared player each time it is tapped, with no count and no lock, so a learner can replay forever. The question data seems to carry a maxPlays value of 2. The screen should read it and keep a per-question count of plays.

I'll track plays per question in the exam screen. The label starts as "Còn 2/2 lượt" and drops by one each time playback starts. At zero, the button turns into a locked state showing "Đã hết lượt nghe", with the counter at "Còn 0/2 lượt". I count a play when it starts, not when it finishes. Robolectric's ShadowMediaPlayer may never signal completion, and a learner who stops halfway has still used a play. I still need to check whether the count should reset when the exam is retaken after timing out. It probably should, since each attempt is a new exam.

The test registers a default MediaInfo provider so the shadow player accepts any source. It checks the starting label, then clicks the node that has a click action and sits next to the "Bấm để nghe" text, twice. Through SharedHelpers.player it confirms the source ends in /audio/w/w102.mp3, so the right clip is played. Finally it waits for the exhausted message and the zero counter. That pins down both the count of two and the lock after the last play.